In the contacts list, a card that RecyclerView reuses for another contact keeps things from the contact it showed before. A pending request can show the old contact's country, about text, picture, date or extra action buttons. After I accept a request, the card that held it can come back for another request with its buttons still disabled. Each card should show exactly the details and buttons of the contact it currently holds, and those buttons should be usable, however the list is scrolled or updated.

In ContactAdapter.onBindViewHolder, country, about text, image and timestamp are only touched when the contact has a value. A null value leaves the view as it was, so a holder first bound to Maria and then to Elena, who has no country or about text, still shows Maria's. configureStatuses has the same problem with buttons. It makes btnLinearLayout visible and then shows the buttons that suit the status, but it never hides the others. Add, remove or forget can stay visible next to accept and reject. In actionRequest, the buttons are disabled while a request is in flight and only the error path enables them again. The code assumes success replaces or removes the card, but the holder itself stays alive and is bound to the next contact still disabled.

I want every bind to set the whole state of the holder. Each null field gets an else branch that hides it. For the image, that branch cancels any pending Picasso load and sets R.mipmap.profile_default, so a late load of the earlier contact's picture cannot land on the new card. For the buttons, hiding all six at the top of configureStatuses is simpler than adding hide calls to every status branch. It also keeps future branches correct without extra care. For enabling, I'll have the answer path enable the buttons too, not only the error path, and update the comment that explains this. I still need to check any spot that may depend on the buttons staying disabled after success.

The test should rebind real holders with bindViewHolder instead of relying on scrolling. It rebinds the page's pending card to Elena's request and checks that only accept and reject are shown and that country and about are hidden. Then it accepts Maria's request, waits for the list to drop to two items, and rebinds her holder to the Terra Drilling request. It asserts that forget is visible and enabled and that accept is gone.